The dark furnace opens its GUI but is not yet a working machine: right-clicking gives a generic fuel container, not the real processing container. The upgrade items (speed, efficiency, capacity and similar) are also never registered, so a player cannot obtain one and install it. The furnace should open its proper machine container, accept a speed module, and actually smelt with it installed.

Today the furnace test only checks that right-clicking opens a container exactly when the player is not sneaking and that it is a FuelContainer. The GuiHandler sends FuelTile to FuelContainer. The test's upgrade helper builds its own unregistered ItemUpgrade on the fly from BorealisConfig. That hides the real gap: nothing registers the upgrade items. So a test can pass while a player still has no speed module to use. The fix on the game side is to register the upgrades ("capacityEnergy", "speed", "efficiency", "capacityFluid", "infiWater") in the registrar wrapper and to route the furnace tile to DarkFurnaceContainer. Then the test should look items up in ForgeRegistries.ITEMS instead of building them, because building them itself is the very thing that masked the missing registration.

The furnace test then becomes a player story. Sneaking must still not open anything, and a normal click must open a DarkFurnaceContainer. After that, shift-clicking a speed upgrade, a stack of iron and one stone into the container from slot 7 should put them in slots 6, 0 and 1. Ticking 180 times should leave exactly one item in output slot 2. That tick count probably assumes the speed module shortens processing, so the test pins down that the upgrade is accepted and takes effect, not just that the GUI opens. I still need to check that the shift-click routing in DarkFurnaceContainer matches those slot indices.